The offline map entity's generic field names (name, desc, size) are being replaced with descriptive ones. The task that inserts a downloaded offline map record still writes the old fields. It should keep storing the map's name, description and size correctly under the new names.

Right now the insert task builds an OfflineMapEntity from OfflineMapData. It copies taskId, name, desc, userName, size, status and downloadUrl, and stores the date as text formatted by AppConfig.formatDate. The entity's fields are being renamed to offlineMapName, description and spaceSize, probably because name, desc and size are too generic, and desc is also an SQL keyword. So these three assignments have to follow. The mapping itself does not change: getName goes to offlineMapName, getDesc to description, getSize to spaceSize. I am leaving OfflineMapData's getters alone. The same cleanup is renaming CallbackRelay's fields, but that is separate and does not need the data class touched.

What else needs a look: any DAO query, or any reader of the entity, that still refers to the old field or column names. If the stored column names follow the field names, the table schema changes too, and that probably needs a migration for existing installs. A test should insert a record and read it back, checking that name, description and size arrive intact, along with the untouched fields.